On the node monitor page, the share button sends two screenshots, one meant to be the state view (xxR.png) and one the latency view (xx.png). Today xxR.png just captures whatever is on screen, so sharing from the latency view sends the wrong picture. After sharing, the page can also be left on a different view than the user had open. Both images should always show the right views, and the page should return to the view shown before.

Right now the share handler calls shootR on the screen as it stands and then leftshot, which restyles the buttons and texts for the latency view before taking xx.png. So xxR.png is only right when the state view happens to be up, and the page is always left on the latency view. I plan to remember the current `path`, call right() before shootR and left() before leftshot, and call right() again at the end if `path` was "R". There is a catch: getScreenShot reads the decor view's drawing cache. Views whose visibility was just switched may not be laid out again before that read. So I will measure the decor view with EXACTLY specs of its current size and lay it out at its current bounds before building the cache.

The test should share from the state view and then check the result. Both images should be non-empty, `state` and `onlinetime` should still be visible, and `fastspeed` should still be gone. It should then share from the week latency view and check that `latency` stays visible while `onlinetime` is gone.